The activity logger and the error logger both write delimited lines to daily log files, and each carries its own copy of the same machinery. Each reads and validates the configuration file, parses the format settings (delimiter, removal of the delimiter from content, date granularity), formats the session id and time columns, cleans column content, and appends to the file with a console echo. Keeping two copies in step is error-prone. A fix or format change made to one can silently miss the other. The two loggers should share one implementation, and the output should stay exactly as it is now.

Today ApplicationErrorLogger extends ApplicationLoggerBase directly and does everything itself. In its configuration step it builds a LanrenorErrorHandler, reads the document through XmlAccessUtil, and fails with an EventException if reading throws or the handler reports an error. It then takes the format element and sets delimiter, removeDelimiterFromContent and a SimpleDateFormat. The format is "MM/dd/yyyy HH:mm:ss", with ".SSS" added when date_granularity is "milliseconds". On each event it works out the session id, which comes from an ActivityEvent's logger API and is null otherwise. It formats the time under a lock on dateFormat and builds the line from cleaned columns. Its synchronized write opens a FileWriter in append mode on the day's log path and prints the line to the console when console logging is enabled. ActivityLogger repeats nearly all of this. It already goes through a readConfiguration step, then parses the same format attributes and builds the session id and time columns the same way.

The duplication is the cause. Nothing is broken yet, but the column rules, the date format and the write path each live in two places. I want one abstract class between ApplicationLoggerBase and the two loggers, which I'll call DelimitedFileLogger. It owns the format state and offers readConfiguration, sessionID, time, content and an append method. A static helper class would also remove the copies. But the delimiter, the removal flag and the date format are per-instance configuration, and both loggers already sit on the same base class, so an intermediate base keeps that state where it belongs. delimiter and NEW_LINE need to be protected, because each subclass appends them while building its own column layout. The other fields can stay private.

readConfiguration returns the root element. The error logger then needs only its own extra attribute, print_stack_traces, from the format element. The activity logger goes on reading its scope element and the rest from the same root. append takes the path and a message prefix, so the error logger keeps saying "The error log ... could not be written" and the activity logger can use its own wording. The path stays the caller's choice, because the activity logger rolls to numbered files once it reaches its size limit, while the error logger simply uses getLogFilePath(LOG_NAME, event timestamp).

A few edge cases need to survive the move. An empty delimiter must leave content untouched even when removal is on, which the length check in content handles. A null column must become an empty string. A non-activity event must still produce an empty session id column. The date format is not thread-safe, so the shared time method keeps the synchronized block. The old write was synchronized on the logger instance, so the shared append must stay synchronized too, so that concurrent events don't interleave within the file. The console echo on isConsoleLoggingEnabled has to move into append, or the error logger silently loses it. The stack trace still follows the line only when printStackTraces is set.

Beyond the two loggers, the unused imports go: FileWriter, IOException, SimpleDateFormat, Document, LanrenorErrorHandler and ActivityEvent in both. The error logger still needs XmlAccessUtil and Element to read print_stack_traces. Anything else that extends or references these loggers probably needs no change, since their public behaviour stays the same, but that still needs a look.

Tests should pin down that each logger writes byte-for-byte the same lines as before. That covers session id, time, element, category and description in the error log, with second and millisecond granularity. With removal on, the delimiter inside content should be stripped, and with removal off it should be kept. The stack trace should appear only when configured. A second event on the same day should append to the file rather than replace it, and the console output should still appear when enabled. A malformed configuration file should still fail with an EventException that carries the handler's message.